Some local names in the table-request item label code are unclear or inconsistent. One is capitalised like a type (`TomorrowsDay`), and another reads as "day" when it holds a formatted date. Renaming them makes the today/tomorrow label logic easier to read and maintain, with no behaviour change.

Right now the label helper builds `today` and `tomorrow` calendars, formats each with `Converters.parseLongDateToStringAsYearMonthDay`, and stores the results in `todaysDay` and `TomorrowsDay`. It then matches `backEndDay` against them in a `when`, producing "Today - " or "Tomorrow - " from string resources, or an empty string. The names mislead in two ways. The capitalised `TomorrowsDay` looks like a type or constant, and both values are year-month-day strings rather than days. I'll rename them to `todayDate` and `tomorrowDate` and update the two `when` branches that use them. I won't restructure the `when` or touch the nullable `MooveetVendorApplication.instance` handling, because this is purely a readability cleanup.

Both names are locals, so nothing outside this function needs to change. The same kind of tidy-up fits elsewhere, such as the `currentTimeLong` and `someText` names in the other classes. A test should confirm that today's and tomorrow's formatted dates still give the same labels and that any other date still gives an empty string.